In the editor, Esc is bound to the "reset" menu item, so a single press of Esc resets the whole run. Instead, when an extra stop point such as one set with Ctrl+4 is active, Esc should only clear that stop point and leave the current step count intact. Only a following Esc should reset. That way Esc can't throw away progress by accident.

Right now mSteuerungReset in Main2 has Esc as its accelerator. So whenever Esc reaches the menu bar, the reset action runs, whether or not an extra breakpoint is pending. That accelerator is why one Esc both drops the Ctrl+number stop and resets. I'm removing it from the menu item. Esc then needs handling of its own, probably a key binding or listener on editorEingabe that checks extrabreakpoint. If that is set, it goes back to -1. Otherwise it triggers the same reset the menu item does. The exact hook still needs a look. A plain accelerator can't branch on state, which is why I'm not keeping it.

The test in FensterTest reaches step 2, sets the stop with Ctrl+4, and checks that extrabreakpoint is 4. It then dispatches a real Esc, both the KEY_PRESSED and the KEY_TYPED event, on the EDT. Sending both makes sure neither event falls through to a second action. It then asserts that extrabreakpoint is -1 and that schritte is still 2.